The fourth parameter of forwardMessageDialog goes by different names across the listener interface and its implementations: lastLoaded, idMessage, idMsg, messageEmpMaskID. That misleads readers about what the value is. The value is the empire identifier that ends up under "empireMask", so the name should say so everywhere.

In MainMenuActivity, forwardMessageDialog takes a last int called lastLoaded and puts it into the bundle with putSerializable under "empireMask". The comment next to it repeats that name. Elsewhere the same slot is called idMessage in OnNegotiationListener and NullOnNegotiationListener, idMsg in NegotiationFlowFragment, and messageEmpMaskID in GameActivityNego. The interface also calls the second argument provIndex, but the implementations store it as "sourceMask". Since the bundle key says empire, "lastLoaded" and "idMessage" suggest the wrong meaning.

I'll rename the parameter to idEmpire and fix the comment. I'll make the same rename in the interface, the null implementation, NegotiationFlowFragment and GameActivityNego, and rename provIndex to sourceMask in the interface and the null listener. This touches names only. The bundle keys, the types and the call order stay the same, so there is no behavior to test. A compile is enough, plus a quick check that AddNegotiationFragment still reads "empireMask" the same way.